On the WeChat H5 pay screen, and on the other pay screens built the same way, a failed order request does nothing visible. If the server returns a code other than 1, or the request throws, the dialog just closes and the user gets no message. On devices whose locale uses a comma as the decimal separator, the WeChat H5 screen also breaks while it computes the discounted charge. Failures should show the server's message, or a generic one when there is no result. Pricing should work in every locale, and a result that arrives after the screen is gone should be ignored.

The WeChat H5 fragment works out charge_money as cost_price times discount. It then rounds the value by formatting it with a DecimalFormat("#.00") and parsing it back with Double.valueOf. That formatter uses the default locale, so under something like German it produces "24,00", and Double.valueOf throws. My fix is to build the formatter with DecimalFormatSymbols for Locale.US. That keeps the existing round-trip and only pins the separator. Rounding with BigDecimal would also work, but it would change the code path more than this bug calls for. In the async order task's onPostExecute, the only branch handles code 1, which starts YYWebPayActivity. Anything else, including a null resutlCode left by a caught exception, falls through silently.

In that failure case I want a Toast showing resutlCode.msg, or a fixed "服务端异常请稍后重试！" when the result is null. Before touching the UI, onPostExecute should return early if the fragment is no longer added. Otherwise getActivity() or startActivityForResult could run against a detached fragment. The same silent-failure pattern exists in YYAlipayFragment, YYWeChatFragment, XQTWeChatH5Fragment, WPayTask and WftPayTask, so each gets the same guard and toast. AlipayH5PayTask already toasts on failure and only needs the isAdded guard. XQTWeChatH5Fragment already builds its own msg text, so I reuse that instead of the shared string. resutlCode.msg could itself be null, and it is probably worth a look how Toast handles that.

Tests should run the WeChat H5 screen with the default locale set to GERMANY and confirm that tv_price_count still reads "24.0", restoring the locale afterwards. They should also check that a failing server response produces a toast. The test helper needs to expose the ActivityController so a test can destroy the host before the AsyncTask finishes and confirm nothing is launched or shown.